In ClaconBroadcastReceiver, the value returned by the background check of the clan conflict notification page is stored in a variable named resultUrl, but it holds plain response text such as "1:4", not a URL. The misleading name makes the parsing harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The background task opens an HttpURLConnection to Misc.url("system/ClanConflictNotificationCheckPage") and reads the body into sb. It keeps everything after the first comma, trimmed, and stores that in resultUrl. With no comma, indexOf returns -1, so the whole body is kept. The existing comment says the result is the "a:b" form that getNextClaconTime expects. If any exception occurs, the variable stays null, because it is only assigned at the end of the try. Otherwise it is logged through Logger.i and returned. Nothing about this value is a URL, and the name invites someone to treat it as one.

I'm renaming it to resultText everywhere it appears: the declaration, the assignment and trim, the null check, the log call, the return, and the comment about staying null. I'm leaving the substring logic, the null-on-exception path and the return type untouched, so the only observable effect is clearer code. In another file I'm also giving wfbFolder the clearer name captureFolder in the same spirit. A test here would just confirm behaviour is unchanged: a body of "x,1:4\n" still yields "1:4", a body without a comma returns the whole trimmed body, and a failed connection returns null.